On the question detail screen, after sending a message the "留言成功" banner shows for a moment. If the detail reloads during that window, as it does when the question is favourited, the page can break. The reload fills in the header before the body, and when the banner ends it tries to reset the add-message row. Between the header and the body there is no such row, so the banner's end reaches past the list. The banner ending at that moment should do nothing harmful. The header should stay visible, and the next full load should show the message row again with the new message first.

The adapter's hideMessageLoading takes the item at addMessagePos from items. It sets showLoading to false and showEmpty to true on that item's LeaveMessageState. It runs when the success banner ends. A detail reload calls setHeader and then setDetail, and between the two the list holds only the header. If the banner ends in that gap, addMessagePos points at or past items.size(), and items.get throws. The favourite action triggers such a reload, so a user who sends a message and then taps favourite can probably hit this.

The fix I want is a bounds check at the top of hideMessageLoading. If addMessagePos >= items.size(), return without touching anything. There is nothing to hide at that point anyway, because setDetail builds the add-message row afresh with a new state. The banner's intent of clearing the loading indicator is met by that rebuild. I considered cancelling the banner's delayed callback whenever a reload starts. That would spread the fix across the fragment's timer handling for no gain, since the only unsafe step is the list access. The guard keeps the fix in the one method that touches the row.

The edge case to watch is the order. The header lands, the banner ends, and only later does the body arrive. The guard covers the moment the banner ends. After that, the next full load has to bring the message row back with the new message at the top. I should confirm that nothing else reads addMessagePos during the header-only window, but the banner's end is the path that fires on a timer.

The test extends the existing ask detail flow. It opens the input, types "牛奶换成淡奶油会更香滑", commits, and waits for layout_submit_success to show. While the banner is up, it takes the adapter's first item, an AskDetail, and feeds it back to the fragment's onAskDetailLoaded. That reproduces the header-before-body state. It then idles the main looper for 1100 ms so the banner's end runs. It asserts that the question title "新手做甜点要准备什么？" is still shown and "留言12" is not. Finally it clicks img_favorite and waits until both the new message and "留言12" appear, proving the row comes back after a full load.